Remote-config sections and notifications that target certain user or app states are not filtered properly. The app's current user state and app states now reach the display-condition check as plain state names, and the conditions from remote config hold names too. The check still expects the older typed state models. Sections should show only when at least one current state name matches the condition's list.

Today isConditionMet takes Set<UserState> and Set<AppState> from app.galsato.model and tests them against the condition's userState and appState with a containsAny extension. Upstream, the language/state combine now packs the domain UserState into a one-name set and maps each AppState to its name. The DTO mapper also builds MprxDisplayConditions with userState and appState as Set<String>?, so the check receives name sets on both sides. I could turn the names back into typed enums, but any name from remote config that the app does not know would then need its own handling. Comparing names directly is simpler and tolerant. So both parameters become Set<String>, and the check fails when none of the current names is in the condition's set. I drop the model imports and containsAny. I read the current time through DateTime.nowUnix(), and the date comparisons keep their directions.

Edge cases: a null userState or appState skips that check. A non-null but empty set can never match, so the condition fails. Matching is exact, so case has to agree between remote config and enum names. Callers such as GetRemoteConfigSectionsUseCaseImpl2 already pass the name sets and a UseCaseDependencyHolder. Tests should cover a matching name, a non-matching name, a null list, an empty list, and instants on each date bound.